The manual QR entry view types its scan result listener as a callback owned by the scanning view. The scan-result callback contract is moving to the QR code analyzer. This view should accept and report through that shared listener type so both entry paths use one callback interface.

Right now QrEnterManuallyView holds a QrScanView.QrScanResultListener in scanResultListener and exposes setQrScanResultListener with that same type. While that field is null, completed or submitted codes are neither reported nor cleared. The listener interface is being relocated onto QrCodeAnalyzer, probably because analysis now lives there and the camera view should not own the contract. Once that happens, the manual view's references no longer compile. The simplest fix is to retype the field and the setter parameter to QrCodeAnalyzer.QrScanResultListener. The reporting and clearing logic stays as it is. I could keep a type alias or adapter on QrScanView instead, but that would leave two listener types that callers must bridge.

Other changes are needed elsewhere. Every caller of setQrScanResultListener, and any class implementing the old interface, needs to switch to the analyzer's type. I still need to look at where QrScanView itself registers listeners. A test should check two things. First, a code completed in the manual view reaches a listener set through the new type. Second, nothing is reported while the listener is null.